Several comments in ABCScenesForm use stray single letters ("override b", "after c or e") and a vague "non-numbered else branch". A reader cannot tell what those labels refer to. The comments should name the actual events and branches, so the ad flow and scene-two replay logic stay understandable.

The KDoc on showInterstitialAd says "only override b moves on" and that "after c or e" the reference is just cleared. The letters b, c and e point to nothing a reader can find. The intent is probably the ad's full-screen callbacks: dismissal advances the stage (2 to scene 2, 3 or 4 to scene 4), while a failed show or a shown ad only clears interstitialAd. I would confirm that against the callback object before rewording. Since this is comment-only, behaviour stays the same.

In the scene-2 match handler, the comment says the "non-numbered else branch" re-deals through SceneTwoCompleteRunnable below 6 finds. "Non-numbered" adds nothing, so "the else branch" is enough, next to the matchCount >= 6 check. Nothing there needs a test. I only need to check that the wording matches the code: the reference is cleared after failure, re-dealing happens after 2 s, and locked stays true at 6.